In the browsing-history screen, the list click handler stores the selected `TuiJian` item in a local named `action`. That name says nothing about what the variable holds and makes the handler harder to follow. Other screens in the app are being cleaned up in the same way. The variable should be named for the recommendation item it holds, and behaviour must not change.

When an item in `LookActivity` is tapped, the handler casts `adapter.getItem(position)` to `TuiJian` and skips it if null. Otherwise it starts `WebViewActivity` with the item's name, url and id, the flag turned into a string, the current category and tag ids, and "浏览记录" as the source page. All of this reads from a local called `action`, which suggests an event or command rather than a data item. Across the project I'm replacing vague or misleading locals with names that match their type or meaning. Examples are `na` to `tag`, `xxyk` to `haveCreditCard`, and `citys` to `marriages`. Here the obvious name is `tuiJian`.

This is only a rename inside the anonymous listener. The extra keys, the values, the null check and the `"" + flag` string conversion all stay as they are, so the receiver still reads flag as a string. There are no callers to update because the variable is local. A test would only need to confirm that tapping an item still opens WebViewActivity with the same extras.